Several helper methods in our utility class use local variable names that say the wrong thing. The device ID lookup, the tablet check and the orientation check all store their result in a variable called `menuTitle`. The weekday name helpers keep weekday names in an array called `months`. The day-difference calculation holds a day count in `millisInDay`, and the file-size helper calls a `File` object `fileSize`. These names make the code confusing to read and review. Please rename the locals so each one says what it holds. No method's behaviour or signature should change.

Each of these methods works, but the names of their locals describe something else. `getDeviceID` reads `Settings.Secure.ANDROID_ID` into a String named `menuTitle`. `currentDeviceIsTablet` and `isCurrentDeviceOrientationLandscape` put boolean results into variables that are also called `menuTitle`. The full and short weekday helpers call `getWeekdays()` and `getShortWeekdays()` but store the result in `months`. `daysBetweenDate` divides a millisecond difference by `dayInMs` and keeps the resulting number of days in `millisInDay`. The file-size helper builds a `File` and names it `fileSize`, while the real size goes into `result`. These names were probably copied from other helpers and never corrected. Anyone reading the code has to work out what each variable really holds.

I'm limiting this to renaming locals, one method at a time. The new names are `deviceId`, `isTablet`, `isLandscape`, `weekdays`, `days` and `file`. All of them are method-local, so nothing outside these bodies can refer to them, and no callers need to change. I'm not renaming parameters such as `master`, even though an `Activity` or `Context` called `master` is also unclear. Parameter names can show up in generated docs and IDE hints, and changing them widens the scope without helping much. I'm also not restructuring the methods, for example by returning expressions directly instead of assigning and then returning. That would change more than the names and make review harder.

`currentDeviceIsTablet` needs care. It computes the screen-layout comparison but ends with `return false`, and its Javadoc says every device is reported as a phone. After the rename, `isTablet` is assigned and still not returned. Whether that method should return `isTablet` is a behaviour question that affects callers, so it should be handled and tested on its own, not hidden inside a rename. For this work the method's return value stays exactly as it is. The clearer name should at least make the unused result easier to notice later.

There are no edge cases here beyond making sure every use of each old name is updated. If one were missed, the compiler would report an unknown symbol rather than let the code quietly behave differently. The guards stay as they are: the null check on `master`, the 1 to 7 weekday bounds, the null checks in `daysBetweenDate`, and the `(int)` truncation of the day count. I also need to check that none of the new names shadows a field in the class, especially `file` or `days`. Even if one did, each rename is declared locally in its method, so each method would still use its own local.

Because behaviour shouldn't change, the useful tests are regression tests. Weekday 1 and 7 should return names, while 0 and 8 should return null. `daysBetweenDate` should return 0 for null inputs and the truncated day count for real dates. A null `master` should give a null device ID and false for orientation. The file-size helper should return the length of a known file.